The home screen's recent-transactions section draws each operation with an older row composable, so it looks and behaves differently from how operations appear on the activity screen. Home should use the same operation item presentation, keep horizontal padding, and still open the tapped operation.

Today HomeRecentTransactions loops over operationList with forEach and renders an OperationRow from the operation package for each entry. It passes a horizontal padding of 16.dp and a trailing lambda that calls onClickOperation with that row's own item. The list is composed all at once, which the existing comment accepts because the list is short. I'm replacing the row with OperationItemComponent from app.activity3 so home and activity share one look. That component takes the operation, a click callback and a modifier, in that order. I'm keeping each click bound to its own operation and keeping the 16.dp padding, with clickable placed before the padding so the whole padded area responds to taps.

Passing the handler both as the callback and through Modifier.clickable could fire onClickOperation twice if the component also wires its callback to a click. I still need to check that. I also need to confirm that clickable is imported. Probably to match what ResponseHandler or the calling code expects, SnackbarHostState moves from material3 to the material package, so its callers need a look. A test should check that tapping one item calls onClickOperation exactly once with that item.